CircularLoadingIndicator discards any gapSize a caller passes and always draws with a gap of 4, so callers cannot change the gap between indicator and track. A caller-supplied gap size should be honored, with 4 used only when the argument is left at its default.

When defaults are resolved in CircularLoadingIndicator, the other parameters check their bit in defaults before falling back: modifier, color, strokeWidth, trackColor and strokeCap are each replaced only when their bit is set. gapSize has no such check and is assigned 4.0F every time, which overwrites whatever value the caller passed. The doc comment that lists the bits stops at 16 for strokeCap, so gapSize has no documented bit at all. That unconditional assignment is the cause of the bug.

I follow the existing pattern rather than writing something special for gapSize. The next bit after 16 is 32, so gapSize falls back to 4.0F only when (defaults & 0x20) is nonzero and otherwise keeps the passed value. I also extend the doc comment to list 32 for gapSize, and the inline comment to mention the default gap of 4. Callers that build the defaults mask probably need a look to confirm they set bit 32 whenever gapSize is omitted. A test should check two cases: a custom gap with bit 32 clear is kept, and with bit 32 set the gap is 4.